In BrowseViewModel, the constructor parameter of type PlaybackRepository is named contentRepository. The name does not match its type, and the sibling parameters (programRepository, channelRepository) are named after their types. Anyone reading the favourites code could think a separate content repository is involved. The field should carry a name that matches what it is, with no change in behaviour.

BrowseViewModel receives a PlaybackRepository through a private constructor property called contentRepository. The class uses it in two places. The favorites StateFlow comes from its favorites flow, started eagerly in the view-model scope. toggleFavorite launches a coroutine that calls toggleFavorite on it with a FavoriteEntity built from the StreamRecord and the current time. Nothing is wrong at runtime. The mismatch is only in naming: programRepository and channelRepository are named after their types, and this one is not.

I am renaming the property to playbackRepository and updating both uses. The simpler option of leaving it and adding a comment would keep the misleading name. Because the property is private, no outside reference to the property can break. Callers that build the view model with a named argument, contentRepository = …, would stop compiling, so I need to check how BrowseViewModel is constructed, probably in a DI module or factory. No new test is needed. The existing favourites behaviour, meaning the flow contents and the toggling, should stay exactly as it is.